In MenuView, several names do not match what they hold. The getters getMenuX, getMenuY and getMenuWidth actually return the back, forward and fire command codes. The static flag AtheneCanvas.menuOpen really tracks whether a picture is open for panning. These names mislead readers and callers. They should be renamed to describe their real meaning, with no change in behaviour.

At present getMenuX returns backCommand, getMenuY returns forwardCommand, and getMenuWidth returns fireCommand. None of them has anything to do with coordinates or sizes. When a command of -17 arrives, MenuView stores the item as activeItem, sets AtheneCanvas.menuOpen, and returns -1. TextItem reads that flag to draw scroll arrows on the active item, and the picture test checks that '5' toggles it. So the flag really means "a picture is being panned." I will rename the getters after their fields: getBackCommand, getForwardCommand and getFireCommand. The flag becomes pictureOpen.

This is a pure rename, so every caller of the old getters and every reader of menuOpen has to be updated. That includes the TextItem comment and the PictureTest assertions. I still need to search the whole project for the old getter names. While I'm in AtheneCanvas, I will also rename itemX, itemY, itemType and itemParam to image*, because they are per-image arrays, and update Icon's drawImage call to match. The existing picture test should still pass unchanged in meaning: pressing '5' opens the picture and pressing '5' again closes it.